The King of the Hill player info dialog still reads event data from KothDataStore and the local player from GameState2. The rest of the code now uses KothEventState and GameDataManager for the same data. The dialog should be moved over so it matches that code, reads the same singletons, and keeps building without the old names.

The dialog pulls the current War from KothDataStore.getInstance() and walks its guilds to find the one whose id matches the chat user's guild id. It formats that guild's points with KothDataStore.DECIMAL_FORMAT and writes the result into the view named "points". To decide whether to wire up the report and mute listeners, it checks whether GameState2.INSTANCE.playerState.player.mPlayerID equals user.id. Other classes such as KothMapFragment, KothLeaderboardInfo and RefillDialogListener are moving to KothEventState and GameDataManager. This dialog would be left on the old types, so it should move with them.

I'll swap the three references and keep the logic unchanged. The first-match lookup, the message when no guild is found, and the negated equality check all stay as they are, so the listeners are still attached only when the user isn't the local player. I still need to check that KothEventState exposes war and DECIMAL_FORMAT with the same meaning. A test should confirm the points text matches the guild's points and that report and mute are wired only for other players.